Coroutine bodies switch context through a helper on StringUtils2, a string-utilities class. The helper also appears under other names, such as ar and runSuspend. Context switching should go through the standard coroutine withContext entry point everywhere, so call sites are consistent and readable.

In UriFetchSuspend, invokeSuspend sets label to 1 and then calls StringUtils2.withContext with the view model's scope, the UriFetchParams block and itself as continuation. If that returns the suspension sentinel, it returns the sentinel so the body resumes later. Other coroutine bodies do the same thing through StringUtils2 under varying names. Some pass a dispatcher, a context element or the playback context instead of a scope. The problem is that a context switch goes through an unclear utility class, which hides what the call does.

I am switching every such call site to BuildersKt.withContext and adding the import. The argument order, the label-before-call ordering and the sentinel comparison all stay as they are, so resume behaviour does not change. This goes across files rather than adding another local alias. I still need to check whether StringUtils2 has other callers before trimming it. A test should pin down that a suspending block passes the sentinel up, and that resuming with label 1 does not fetch a second time.